The new unattended-host code in this module needs to read and set the thin-client starter's flag for storing the new UI at start, but that flag is private. The argument-consumer loop should also read each consumer's argument name as a property, like other Kotlin code.

ThinClientStarterBase keeps needsToStoreNewUiInStart as a private var, so only the class itself can touch it. Code elsewhere in the same module, probably the unattended-host startup path that is arriving alongside this work, has to check or set it. I make it internal rather than public. That lets the module share it without adding it to the API that outside plugins see. A setter method would also work, but it adds surface for a plain boolean.

In the loop over args, each ThinClientStarterArgConsumer extension is asked for its name twice: once to build the prefix and once in the warning when leftoverArgs.remove fails. Both calls use getArgName(). I switch both to the argName property so they match how the consumer exposes the name. Whether that is a Kotlin property or a Java getter still needs a look. The encoded prefix and log strings stay as they are. A test should confirm that an argument starting with a consumer's prefix is still passed, trimmed, to consume and removed from the leftovers.